Several dependency-injection definition classes import Kotlin runtime types like Function2, Lambda, Reflection and NoWhenBranchMatchedException, plus AppType, from stray packages such as ss, runtimeSupport, fs and tq. Those packages don't match the real library or config packages. The classes should resolve these types from their proper homes so they compile and stay consistent across the module.

Right now this definition class pulls NoWhenBranchMatchedException from fs, Function2 from ss, Lambda and Reflection from runtimeSupport, and AppType from tq. Its sibling definitions are just as scattered: some take AppType from brand or app.config, and some take Function2 from a functions package. The same types reach the code through several unrelated-looking packages, which is probably why builds break or types fail to line up. Kotlin's own runtime puts them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and config.AppType looks like the single home the other definitions should share.

I'll point every import at those canonical packages. I won't add shims or aliases in the odd packages, because that would keep the split alive. Only imports change, so class bodies stay as they are. The other definitions and screens need the same rewrite, including Intrinsics, Unit, Function1 and Function3, and analytics.AnalyticsTracker and ProfileProvider in place of jh. I still need to check that no leftover references to ss, runtimeSupport, fs, tq or jh remain anywhere. A compile of the module, plus a check that the DI graph resolves AppType and the interceptors, is the real test.